Tapping a profile card in the matches listing (MatchesFragment2) opens the search results screen again instead of that profile's detail. It should open the profile detail pager over the listing's profiles, starting on the tapped one. On back, it should return the profile the user ended on so the listing can scroll back to that card. Today the card tap leads nowhere useful.

In the component, MatchesFragment2's injected intent supplier builds an Intent aimed at MatchesRedesignedActivity, the results screen itself. The fragment fills that intent with "profile_id", "selected_position" and "profiles", so a tap relaunches the listing rather than showing a profile. The fix is to point the supplier at the profile detail activity. That activity has to exist, be declared on AppComponent, and have an inject implementation, because its onCreate calls ComponentHolder.getComponent().inject(this). I'm keeping the inject method small: it sets the experiment bucket to ExperimentBucket.A, matching what the listing uses, and the app rating prompt from appRatingLauncherProvider. The router, holder, coordinator and pending action are plain interfaces that nothing calls into yet, so I'm leaving them unset rather than inventing bindings. Editing the one supplier line is less work than rewiring the fragment's navigation.

The activity drops divider markers from "profiles" before paging, lands on "profile_id", and puts the swipe result bundle into setResult. The existing listing test already checks the intent extras. It should go on to build the detail activity from that intent and check that the profile's "About …" text is displayed. It should then press back and assert that the activity is finishing and that the result carries the same "profile_id". I still need to check that the activity is declared in the manifest.